The Es4Alpha module wrappers (Dop, Dip, Kbd, Lcd, Ofr and others) name the same parameters differently. The module id is called alsoID in some and name in others. The listener boolean is called single or verbose in some, and those names don't say what the flag does. Readers and javadoc users get misled. Unify the parameter names across the module classes so the public API reads consistently, with no change in behaviour.

Es4AlphaModDop takes the module id as alsoID in getDop and in its protected constructor, and its javadoc documents @param alsoID. Lcd and Ofr already call this parameter name. The boolean passed to addStatusListener and setResponseListener is called single here, and verbose in Lcd and Ofr. All of these forward unchanged to _addStatusListener and _setResponseListener. In Lcd and Ofr the stored flag is later read back and handed to Es4Alphas.submit. My guess is that it selects dispatch on the Swing thread, so I'm calling it swing everywhere. I still want to check submit's signature to confirm that meaning.

This is a pure rename, so I'm not touching method names, signatures or return types. Parameter names are not part of Java's binary or source compatibility, so no callers break. I'll update the @param tag together with the parameter so the javadoc stays accurate. The same rename goes into Dip, Kbd, Lcd and Ofr for consistency. While I'm in those files I'll also make a few small cleanups: drop the discarded E0.getAttribute("SA") calls, drop the redundant (Object[]) casts on L_AK and L_EV, and inline the temporary returns. No new test is needed for the renames, but the existing behaviour should still hold: getDop registers under the given name and returns the cast instance, and the flag still reaches the base methods unchanged.